On the My Coins screen, the consume-records tab is backed by a class called ConsumeRecordFragment2, and the pay-records tab by ConsumeRecordFragment. The names say the opposite of what each tab shows, which confuses anyone maintaining either list. Each fragment should be named for the tab it shows, with no change in behaviour.

In MyCoinsActivity the pager's fragments are built only once. consumeFragment is a ConsumeRecordFragment2 and payFragment is a ConsumeRecordFragment. The field names are right, but the class behind payFragment is named for consumption while it pages pay orders. That mismatch is the whole problem. I'd rather rename the classes than leave them and add comments, because the helper classes spread the confusion: handlers, callbacks, type references and the refresh listeners each hold an owner typed to one of these fragments.

My plan is to rename the pay-side class to PayRecordFragment first, which frees the name ConsumeRecordFragment for the consume side. Every helper's field, constructor and doc comment then has to follow. That includes the comments that name ConsumeRefreshListener, which becomes PayRecordRefreshListener. Any other references elsewhere in the project still need a look. The order of pageFragments stays the same, consume first and pay second. A test should check that index 0 is the consume fragment, index 1 is the pay fragment, and that paging works as before.